Two problems in the payment info screen's view model. First, a bank-transfer payment whose status says "Unsuccessful" or "Payment Unsuccess" is treated as successful. The app marks the upload as a success and records that the payment went through, so the user sees the wrong result. Statuses that really contain "success", such as "SUCCESS" or "Payment Success", should still count. Second, the payment info fetch and the payment summary fetch keep running after the screen goes away. Their callbacks can then update state that is gone. These requests should be tied to the view model's lifetime.

The success check for the bank-detail upload lowercases `response.getPaymentStatus()` and tests whether it contains "success". Any status with "unsuccess" in it, like "Unsuccessful", passes that test. When it does, the code calls `setSuccess(true)` on `uploadBankDetailResponse` and sets the "is_payment_successfull" preference to true. That is plainly wrong. One option is to copy the e-commerce path, which needs the whole status to equal "Success" ignoring case. I don't want that here, because the comment says this path deliberately accepts looser wording like "Payment Success", and tightening it could reject statuses the backend really sends. So I keep the substring rule and add one exclusion: the lowercased status must not contain "unsuccess". The null guard still comes first. I update the comment to say the same thing. A status like "not successful" would still pass. I'm not widening the exclusion without knowing the real status vocabulary, which is worth checking.

Separately, `getPaymentRelatedInfo` and `getPaymentSummary` call `execute(...)` on `mPayment` and `mGetPaymentInformation`, compose the error and progress transformers, and subscribe. The resulting subscription is just dropped. Its onError paths call `setPaymentInformation(null)`, and nothing cancels it when the view model is cleared. I wrap each chain in `addDisposable(...)`, which comes from this class or its base, so the base can dispose the subscriptions. That probably happens on clear; I need to check that `BaseViewObservable` actually disposes what `addDisposable` collects. The setting of `mOrderId` and the request params stay as they are.

Tests should pin down the status rule. "SUCCESS", "Success" and "Payment Success" must set success and the preference. "Unsuccessful", "UNSUCCESS", "Payment Unsuccessful" and a null status must not. For the fetches, a test should check that clearing the view model disposes the in-flight subscriptions, so `setPaymentInformation` is not called afterwards.